The hot-products loader in AllShopActivity builds its request in a local named `mr`. That name says nothing about what the object is, and the same request-building code in the other list screens uses equally cryptic names. Give the request a descriptive name so the page-number and location logic reads clearly. Request contents, paging and error handling must stay exactly as they are.

The runnable's run method creates a HotProduckRequest called `mr`. It sets the city id to the current city or Constants.CITY_DEFAL, sets the page count to Constants.HOT_PAGE_COUNT, bumps pageNum before sending, and overrides the city when cityId is not empty. Latitude and longitude become "1" when no location is known. The request then goes to executeNew. A two-letter abbreviation makes the block harder to read than it needs to be. The sibling runnables in ShopTypeActivity (`lsr`) and ShopActivity (`qsr`) have the same problem, so I'm renaming all of them to `request` for consistency rather than inventing a name per type.

This is a pure local rename. Every use inside the method has to change together: each setter and the executeNew argument. The field names (hotResponse, pageNum, cityId) and the comments about the page rollback and the "1" fallback stay as they are. Nothing outside the method refers to the local, so nothing else depends on it. There's no behaviour to test beyond compiling. At most, an existing check that the request carries the same city, page number and coordinates after the rename would confirm nothing moved.